On the Me screen, the agent button crashes the app when the user's agent state is missing, because a null value reaches the switch. It should do nothing, the same as any other unknown state. Separately, the Download Centre item passes the user's login token to an external app. That item should send only the uid, so the token stays inside the app.

The agent button reads getIsdaili() from the user bean and switches on it directly. A Java switch on a String throws a NullPointerException when the value is null, so a user whose profile comes back without the field crashes on tap. The comment already says that any value other than "0", "1" or "2" does nothing. The smallest fix is to map null to the empty string in the switch expression, so it falls through every case. That is simpler than adding a separate early return, and it keeps the existing comment accurate.

For menu id 11, the href gets "&uid=" plus the uid and "&token=" plus the token, and then goes out through ACTION_VIEW to whatever app handles it. I drop the token part and keep the uid. I update the comment to match. The other ids still open WebViewActivity. Tests should cover both. With isdaili set to null, tapping the button starts no activity. The Download Centre intent URL should end with the uid and no token.